SimpleSpringModel reads its settings from a locale resource store instead of the application's property store. Values configured in the normal properties never reach it, and every test has to build an empty anonymous stub just to construct one. The spring model should take its configuration from the same property store that the other scope components already use.

Today the SimpleSpringModel constructor takes a ResourceStore. Its property lookup first tries the short key and then the key qualified with the class name, using containsKey and get, and returns the default if neither is present. SpringViewTest (and ZoomControllerTest) pass an anonymous ResourceStore whose containsKey always returns false, so the model always falls back to defaults. Meanwhile SpringViewTest already has a `properties` object that it hands to DefaultColorMap and SpringView. Properties are configuration, not localized text. I could wrap a PropertyStore in a ResourceStore adapter, but that would only hide the mismatch, so I would rather switch the parameter and field to PropertyStore and use its contains and get.

In this test I pass the existing `properties` straight through and drop the ResourceStore import. The test's properties may now carry keys the spring model reads. That probably doesn't matter here, but it still needs a look. Every other caller of the constructor, probably including the data context that builds theme scopes, must also switch to a PropertyStore. The tests should confirm that the model builds from a plain PropertyMap. They should also check that empty properties still give the defaults, while a set key is actually picked up.